Our GridBag layout code passes bare numbers such as 10 as the anchor argument to GBHelper calls, so nobody can tell where a component is anchored without looking up AWT values. I want these calls to say the anchor by name, with every layout looking exactly as it does now.

In GearPanel, createGUI builds a GBHelper on the panel and calls GBBoth for the tab with 10 in the anchor position. In AWT, 10 is GridBagConstraints.CENTER. The same habit runs through the GUI: 11 for NORTH, 12 for NORTHEAST, 13 for EAST and 17 for WEST. These literals only work because they happen to match AWT's values, and they hide what the code means. I will use AWT's own GridBagConstraints constants and import java.awt.GridBagConstraints where it is needed. I will not add a parallel set of anchor names to one of our property interfaces such as Spaces or Borders. A second naming scheme would just be another mapping to keep in step with AWT.

Each replacement has to keep the exact numeric value, so the rendered layout does not change. For the tab here, the anchor hardly matters, because the tab fills both directions with weights of 1.0. Where components do not fill, as in the button rows and the attribute grid, a wrong constant would visibly move things. That makes careful mapping more important there than here. Every other GBHelper call site with a literal anchor needs the same edit and its import, so I will search the project for any I would otherwise miss. A check that the panels lay out as before, or simply that the chosen constants equal the old literals, would confirm that behaviour is unchanged.